Tests that extend the shared app test base leak state into each other. Several app singletons, such as the music database helper, the local music, playlist, favorite and user record providers, the crash time store, and the static player service reference, survive from one test to the next. A later test then sees the previous test's objects, not a fresh app start. Each test should begin as if the app had just launched, so results don't depend on test order.

Right now startHost only grabs the Robolectric application, starts the stub server on 8765, and sets up MediaService. Nothing clears the static singletons that MusicDbHelper, LocalMusicProvider, PlaylistTable, FavoriteProvider, UserRecordHelper and CrashTimeStore hold in a field named instance. Nothing clears MusicPlayer.service either. Robolectric gives each test a new Application, but static fields stay alive in the same JVM. So a helper built against the last test's context, or a service bound in an earlier test, carries over.

Adding a reset method to each class would touch production code only for tests. Instead I reset the private instance fields by reflection before anything else in startHost, and set MusicPlayer.service to null directly since it is reachable. This has to happen before setupService, because MediaService will probably build new singletons. If one of these classes renames its field, getDeclaredField throws and the test fails loudly, which I'd rather have. A test should check that a singleton fetched in one test is a different object from the one fetched in the next.